The utility classes for the Tmall, Aliyun image search, JD and VIP integrations have accumulated small code-quality problems. They include misspelled parameter and variable names such as cloumNum, retrunFields and playVedio, and a method name that breaks naming conventions. There are also redundant duplicated null checks, unused local lists, and temporaries that exist only to be returned. The code should be tidied so it reads cleanly and passes static analysis, with no change in behaviour.

In TmallXUtils, two methods store the result of HttpUtils.doPostFormDataWithHeader in a local JsonResult only to return it on the next line. I'll return the call directly. querySelectedGoods takes a parameter named cloumNum, and it appears in the javadoc and in the String.valueOf call that fills "poolName". I'll rename it to columnNum in all three places. The rename is local, so callers that pass the argument by position are not affected. String.valueOf still turns a null into the text "null", and that stays as it is, since this is a cleanup and not a behaviour change.

The same pass covers the sibling utilities. In AliyunImageSearchUtils I'll rename retrunFields and drop the unused resList in searchByUrl. In JdGoodsUtils I'll collapse the duplicated null checks, rename playVedio, remove the unused goodsList locals, and rename WriteStringToFile2 to writeStringToFile, which means finding and updating every caller of that private method. In VipGoodsUtils I'll inline the return temporaries. Every edit has to keep the original evaluation order and return values, including the null returns and the rethrown exceptions. There is no new behaviour to test. The existing behaviour should stay the same, above all that the "poolName" parameter is built exactly as before and the project compiles after the method rename.